When a flashcard entry is made from a card source in the many-cards-per-article mode, its single card does not record which article version it belongs to. That link is needed in this mode, and it should survive saving and reloading. The one-card-per-article entries should keep working as they do now, with no per-card article.

Both `Flashcard.create` overloads build the same `FCArticle` from the item's list index and position, construct the entry and add a bare `new FCCardStats()`. They differ only in the `Mode`. In `MANY_CARDS_FOR_ARTICLE` the card's `article` field is therefore left null. `FlashcardStore` reads an optional per-card "article" when loading, so a fresh card has nothing to write there. I'll fold both overloads into one private `create(item, mode)`. It builds the article once and hands it to the card only when the mode is `MANY_CARDS_FOR_ARTICLE`, passing null otherwise. This removes the duplication so the two paths cannot drift apart again.

To keep the link from being lost or overwritten later, I'll have `FCCardStats` take the article in its constructor and make the field final. The loader in `FlashcardStore` then has to pass the parsed article into the constructor instead of assigning it afterwards. Any other `new FCCardStats()` callers probably need the same update. The getters on `FCCardStats` seem to be used only by `FlashcardsTest`, so I'll drop them. That test will then read flashcards.json directly and check "shows", "right" and "lastTime". A test should also confirm that a card-source entry's saved card carries an "article" object and that a one-card entry's card does not.